The download side of a sync reports folder and file progress to the service under one set of names, while the upload side uses another, and the two no longer agree with the service's interface. Downloads should report folder start, folder result, file start, byte progress and file result through the same service calls that uploads use. They should record sizes and per-file progress in the same fields as uploads. Both directions should then feed one consistent progress and notification flow, and neither drifts out of step with the shared service and model classes.

Today DownloadSession talks to WiFiService through requestFolderDownload, reportFolderProgress, requestFileDownload, reportFileBytes and reportFileProgress. UploadSession sends the same kinds of events through notifyFolderStart, notifyFolderFinished, notifyFileStart, notifyFileProgress and notifyFileFinished. Each pair carries the same arguments: host, folder pair, DirSyncInfo, the file where relevant, and either a byte count or a 1-based index with a total. They are one protocol under two vocabularies. The service is settling on requestDirInfo, requestDirResult, requestFileInfo, requestFileProgress and requestFileResult, and the upload side is moving to those names too. So the download side has to follow, or it stops lining up with the service.

The fix is a straight rename at each call site. Argument order and values stay as they are. startFolderDownload and the per-folder setup both call requestDirInfo. finishFolderDownload still removes the folder's queue first and passes folderIndex++ with folderCount, so the post-increment behaviour is kept. updateFileProgress still stores the unsent byte count in transferredBytes before it calls requestFileProgress. finishFileDownload still reads the 1-based index from fileIndexByFolder, reports it with the folder's count, and only then advances it. I'm not adding adapter methods that keep the old names alive. Two names for one call would let the two sessions drift apart again.

The model fields need the same treatment. Download adds syncInfo.size to the folder pair's totalSize. Upload adds file lengths to lastSyncEnd, so I'm pointing the download accumulation at lastSyncEnd as well. That way both directions add to the same folder-pair field, though what lastSyncEnd means as a running byte total probably deserves a separate look. The per-folder total already uses info.size here, and upload is switching from totalBytes to size, so those now match. In setFileProgress, FileSyncInfo's progress field becomes transferred. I write it and then mirror it into transferredBytes, exactly as before.

Other places probably depend on these names too. WiFiService's method declarations, FileSyncInfo's field, anything that reads fileInfo.progress or folderPair.totalSize, and the UI that consumes these events all need checking so nothing still refers to the old names. The connection's expectCommand becoming readCommand and the SyncEvents to SyncNotifier move belong to the same cleanup, but they don't touch this class directly.

A test should pin down that a download session emits the same sequence of service calls, with the same arguments, as an upload session over an equivalent folder and file set. Folder results should carry positions 1 through folderCount. File results should carry per-folder positions starting at 1 with the folder's file count. Byte progress should pass through the unsent count unchanged. It should also check that setFileProgress updates both the entry's transferred field and the transferredBytes map.